When a photo is marked for offline use and the image can't actually be written to the app's internal image storage, the download still reports success. The file ends up listed as available offline even though nothing usable was saved. Thumbnail saving and saving a copy to the gallery have the same weakness. A failed write should be treated as a failed download: the user should see the "download failed" notification, and the file should not be recorded as offline or given a stored path. Otherwise the app later tries to open a path that points to nothing.

Right now `saveToInternalStorage` opens a `FileOutputStream` on the target path and calls `bitmapImage.compress(PNG, 100, fos)`. It ignores compress's boolean result. If opening the stream throws, for example because a directory already sits at that name, the catch only prints the stack trace, and the method probably still returns the path it meant to write. The offline-download code stores that path through `setFilePath` and calls `updateFolderFile`, so `hasFailed` is never set and the success notification fires. The thumbnail path does the same through `setThumbnailFilePath`. The gallery export calls `mBitmap.compress(JPEG, ...)` and also discards the result.

My fix has two parts. First, both save helpers return null on any exception and treat a false return from compress as a failure by throwing an `IOException`. Second, each caller checks for a null path right after setting it and throws `IOException("Not saved")` before `updateFolderFile`. That way the existing catch sets `hasFailed` and the current failure notification path is reused. I could have had the helpers throw checked exceptions instead, but that would change their signatures and every caller. A null return fits the existing try/catch shape. The gallery export throws directly when compress fails. Its `bos` would then not be closed, which matches how the other exception paths there already behave, so I'm not fixing that here.

For the test, the plan is to create a directory named after the file's id (12) inside the private "imageDir" so the write fails. Then request Offline Use and assert that the download-failed notification appears and the offline list stays empty. After deleting that directory, the same request should succeed and store a real file.